The ShouCangAdapter view-holder binding class calls its annotations and the ButterKnife helper by short, unclear names (a.a.i, a.a.w0, b.c.g) that do not match the real ButterKnife and AndroidX APIs. The binding code should use the proper public names. This makes it readable and lets it resolve against the actual libraries.

Right now ShouCangAdapter$HomeGuanzhuaViewHolder_ViewBinding annotates its constructor with @w0 and unbind with @i, both imported from a.a. It looks up zhishisujiItemTitle through g.c from b.c.g, passing the source view, the resource id, the "field 'zhishisujiItemTitle'" description and TextView.class. Those names say nothing about intent. From the signature, g.c is the required-view-as-type lookup. w0 and i line up with UiThread and CallSuper.

I'll swap in androidx.annotation.UiThread and CallSuper, and make the call Utils.findRequiredViewAsType with the same arguments. The lookup behaviour and unbind logic stay the same. The same mapping goes into the other binding classes in the project, such as HomeAdapter, CommAdapter and LoginAcitity, so the naming is consistent. In LoginAcitity the listener base becomes DebouncingOnClickListener with doClick. No new test is needed beyond compiling. I still need to confirm that nothing else depends on the old a.a or b.c packages.